Two problems on the baby screens. When a parent taps the head picture, picks the camera and then backs out without taking a photo, the screen should stay exactly as it was, and tapping the picture again should still work normally. Also, leaving the baby list currently refreshes only the main baby's picture in what the app has stored. If the baby was renamed on the server, the old name stays in the stored baby info and in the logged-in user's copy, so other screens show a stale name. Leaving the list should store the main baby as the list shows it.

The existing test `leavingTheListKeepsTheMainBabysOwnPicture` describes today's behaviour. When the back button on `BabyManageActivity` is pressed, the stored baby info gets the listed picture. The login user's embedded baby keeps its old name, and the test expected "二宝" there. So the back handler probably copies only the `pic` field onto the records it already has. Any other field that changed on the server, such as the name, is lost until some later refresh. I want the stored main baby to match the listed main baby. That means writing the listed record into both the baby info store and the login user's baby info, rather than patching individual fields. Copying `name` next to `pic` would fix this one case, but the same staleness would return for the next field. Storing the listed record as a whole avoids that. I still need to check that nothing else depends on fields that exist only in the locally stored copy.

For the avatar picker, the result handler likely assumes a photo came back and goes straight to the captured file or the returned data. A `RESULT_CANCELED` result with null data has to be ignored before any of that runs. It should not trigger an upload, change the picture, or leave the dialog in a state that blocks a second tap.

For tests, the renamed test gives the server's main baby the name "小二" after the local copy was stored. After leaving the list, it asserts "小二" from both `readBabyInfo()` and `readLoginUser().getBabyInfo()`, along with the updated picture. I also fold a cancelled camera round into the `chooseAvatar` helper, before the real choice. That way every avatar test, for both camera and gallery, first exercises cancel-then-retry. Each test then only passes if the cancel leaves the screen untouched and the second attempt still delivers the PNG.